Generated code can go wrong when the configured parent package itself contains "java", for example com.example.javashop. The service implementation must still import the query-condition converter from the full parent package. I want this case covered so a regression gets caught.

The generator turns a `*.mp.yaml` config into MyBatis-Plus sources. `ShopOrderServiceImpl` imports `QueryConditionToQueryWrapperConverter` from the `utils` subpackage under `parent`. The import's package is probably derived somewhere by matching on "java", either the `src/main/java` path or a package segment. A parent such as `com.example.javashop` could then come out truncated or split in the wrong place. The existing tests only use `com.example.shop`, which never exercises that case, so I am adding a test that does.

I reuse the existing fixture rather than writing a new config. `project(url!!)` writes the sample project. I swap `parent: com.example.shop` for `parent: com.example.javashop` in `shop.mp.yaml`, run the action through `runHost`, and read the impl from `com/example/javashop/service/impl`. The assertion pins the exact line `import com.example.javashop.utils.QueryConditionToQueryWrapperConverter;`. Because generation reads the schema, the test needs a reachable database. It creates `shop_order` if missing and is skipped via `assumeTrue` when `BW_TEST_MYSQL_URL` is unset, like the other database-backed tests.